In MusicRepository, several method names do not say what the methods do. `clearCache` actually marks every stored push message as read, and `fetchAll` loads push messages. Callers such as the messages screen are hard to read, and a misleading name invites misuse. The methods should have names that describe their real behaviour.

In the messages screen, `loadMessages` calls `repo.fetchAll(loadFromServer)` and drives the swipe-refresh spinner from the result status. On creation the screen calls `repo.clearCache()`. The doc on `clearCache` says it marks every stored push message as read: it runs a `MessageMarkReader` transaction asynchronously. Nothing is cleared, so the name makes it look as if the screen throws away data when it opens. `fetchAll` is just as vague, because all it returns is messages. I'm renaming them to `fetchMessages` and `markMessagesRead`. I'm not adding aliases or deprecated wrappers. Renaming in place keeps one name per operation, and the callers are inside the project.

Every call site has to move with the rename. That includes the shell activity's notification counter, which calls `fetchAll(false)`, and the repository test for read flags. Other unclear names in the repository are renamed in the same pass, and their callers need the same treatment. Behaviour must stay the same. The test should still check that a refresh returns two messages and that a message's read flag survives a server reload.